Fetching today's sleep reading uses day bounds built from the current time without clearing milliseconds. The start can land up to a second after midnight, and the end up to a second before the real end of day. Readings stamped in those slivers can be missed. The bounds should cover the whole calendar day.

The method builds startOfDayInMillis by taking Calendar.getInstance() and setting HOUR_OF_DAY, MINUTE and SECOND to zero. It builds endOfDayInMillis by setting them to 23:59:59. Neither calendar touches MILLISECOND, so each bound keeps whatever millisecond value the clock had when the method ran. The start can fall as late as midnight plus 999 ms, and the end anywhere from 23:59:59.000 to .999. A reading whose timestamp falls in those gaps is probably missed by getReadingForToday, depending on how the DAO compares the bounds. The range also varies from call to call.

I'll pin the start's millisecond to 0 and the end's to 999 so the range is exactly the local day. Keeping this inclusive-end form is the smallest change. Another option is an exclusive next-midnight end, but that would mean checking whether the DAO's query is inclusive, and it still needs a look anyway. A test should check that the start ends in 000 ms and the end in 999 ms, and that a reading stamped at midnight.000 or 23:59:59.999 is returned.